The Google Play Music integration still calls the controller through an older set of entry points for analytics, zone lookup and timeout handling. The Pandora, SiriusXM and QQMusic integrations use a single common controller API. Google Play Music should use that same API so the service layer is consistent. Its "entry" analytics event should also carry the same data the other services now send: the number of connected devices in the current zone, not a zone label. A Google Play Music connection timeout should be reported to the controller the same way the other services report it.

This class reaches the controller through `PlayFiController.core()` everywhere. `start` calls `reportEvent` with the zone label from `getZoneLabel(getDefaultZone())` and sends command 391740 to `getDefaultZone()`. Logout, `syncLibrary`, queue removal, `clearQueue` and the track-resolution path all fall back to `getDefaultZone()` when `this.zone` is null. The two `GooglePlayMusicException` handlers call `handleConnectionTimeout()` after sending 9932683 to `zone`. The other service managers are moving to a shared vocabulary on `PlayFiController.getInstance()`: `trackAnalyticsEvent`, `getZone()`, `numberOfConnectedDevices(...)` and `reportNoInternet()`. This file is the one still using the old names.

The need is alignment, not a behaviour bug inside this class. If Google Play Music keeps its own entry points, the controller has to keep supporting `core()`, `reportEvent`, `getDefaultZone` and `handleConnectionTimeout` for this one caller. Its analytics would also report a different fourth field than every other service. Pandora used a device id, SiriusXM and this class used a zone label, and QQMusic used a zone name. All of them now send the connected-device count, so dashboards can compare services on the same field.

I will swap each call one for one and keep the structure around it. Every `zone == null ? … : zone` fallback stays in place; only the fallback source becomes `getInstance().getZone()`. I won't fold those repeated ternaries into a helper. SiriusXM has a `getActiveZone()`, but this class has no such helper, and adding one here widens the change beyond a rename. Command codes 391740 and 9932683, and their argument arrays, stay exactly as they are.

The analytics call needs care because its fourth argument changes meaning, from a label to a device count. I need to check the parameter type `trackAnalyticsEvent` expects and confirm that `numberOfConnectedDevices` copes with whatever `getZone()` returns when no zone is selected yet. A null context still yields a null package name, as before. The timeout handlers still send 9932683 to `this.zone` directly, with no fallback, before calling `reportNoInternet()`. I'm not changing that ordering or target. I also need to confirm that `reportNoInternet()` covers what `handleConnectionTimeout()` did, so the user still sees the same notice.

Other parts of the project still need a look. Any remaining `core()` callers elsewhere in the Google Play Music package should move too, or the old accessor can't be retired. If no other users remain, the controller's old methods can probably be removed. Any test doubles or mocks of `PlayFiController` that stub `core()`, `getDefaultZone` or `reportEvent` for this service need updating as well.

Tests should pin down four things. First, `start` emits one analytics event with "GooglePlayMusic", "entry", the context's package name (or null), and the device count for the controller's zone. Second, it sends 391740 with `DeviceInfo.getInfo()` to that zone. Third, when `this.zone` is null, logout, `syncLibrary` with a library that isn't ready, removing the last queued item, removing the current item, and `clearQueue` all target the controller's zone; when `this.zone` is set, they target it instead. Fourth, a `CONNECTION_TIMEOUT` error sends 9932683 to `zone` and then triggers `reportNoInternet()` exactly once, while other exception types trigger neither.